RuleCheck.isRightInnerFieldRelation misjudges expressions. Fields from a form checked earlier are still treated as known, so a formula naming fields the current form does not have can pass. A short field name such as total also cuts into a longer one such as totalDue. The check should accept only the current form's fields and match whole names.

RuleCheck keeps the field names it knows in elesRef, a static map. createT fills it and never clears it, so entries from one form carry over to the next call. That is why t:/myFields/rows/row/price*2 can still look valid against an expense form that has only total, totalDue and tax. Later the keys are taken from elesRef in whatever order the key set gives and replaced into the expression one by one. If total comes before totalDue, the replacement eats the front of totalDue and the expression breaks.

I'll clear elesRef at the start of createT so each run sees only the current form's fields. I'll also sort keyList by length, longest first, before replacing, so longer names are handled before their prefixes. That is a small change compared with switching to token-aware matching. The test should show that the row price formula is rejected against the expense form and that totalDue*2 assigned to total is accepted. The existing sum cases should keep passing.